When the account is bad, tapping a topic entry should still open the user page, just as it does for a good account, and also show the "账号信息错误" toast. The topic test does not check both outcomes reliably, so it should require both.

Right now the bogus-account case in the topic test idles until either a next started activity exists or the latest toast reads "账号信息错误". It then asserts only the toast. That check is weak in two ways. It never says whether navigation should happen. It can also race: if the activity starts before the toast is posted, idleUntil returns early and the toast assertion fails for timing reasons alone. The behaviour I want is the same as the valid-account case above it. Clicking item 0 opens UserActivity, and the account error is still reported.

So I make the wait condition only the toast, keeping the same 5000 limit. Once the toast is there, I assert that the next started activity's component class is UserActivity, just as the test does for activity a. I call getNextStartedActivity only once because it consumes the intent. If nothing was started, the call chain fails with a null dereference rather than a clean assertion message. That is acceptable here, but it is worth knowing.